SiteResponse carries several alias accessors (url, getUrl, requestUrl, baseUri, getBaseUrl and even charset) that all return the final URL. The misleading names confuse readers of site parsers. Callers should read the final URL under one clear name, so the aliases can go.

Right now SiteResponse exposes url(), getUrl(), requestUrl(), baseUri(), getBaseUrl() and charset(), and every one of them just returns getFinalUrl(). The names hide that fact. Anyone reading requestUrl() would expect the pre-redirect URL. charset() returns a URL, and its comment only says callers pass it as a base uri. In this 17k site, parseContent relies on the post-redirect URL to detect a "vipChapter" page, so the name url() obscures something that matters for correctness. I'm calling getFinalUrl() directly at each call site and deleting the aliases. That makes the redirect semantics explicit. I'm not renaming or keeping one alias, because getFinalUrl already says exactly what it returns.

Behaviour doesn't change, since every alias delegated to getFinalUrl. The removal does break any caller I miss, including any other site parsers using url() or getUrl(). The compiler will flag those, but I still need to search the whole project, including uses of requestUrl, baseUri, getBaseUrl and charset. No new test is needed beyond a clean build and the existing parser tests passing.